The home and top-bar screens convert dp to pixels in two inconsistent ways: as a receiver call like 46.getDp() and as a wrapper like getDp(46). This file uses the receiver form. Callers should use one idiomatic Kotlin property-style conversion throughout. Every computed height must stay exactly the same, so layouts do not shift.

In HomeV2Fragment the top background ImageView, iv_top_bg, gets its height from 46.getDp() + 60.getDp() + 46.getDp() plus the status bar height from StatusBarUtils. Elsewhere in the module the same conversion is written as getDp(46), and sometimes as getDp(8f).toFloat() for floats. Both forms come from com.midavel.base.utils. I'm standardising all callers on a dp extension property from that same package. It probably covers both Int and Float receivers, since HomeSubjectFragment needs 8f.dp. Here I swap the getDp import for dp and rewrite the height as 46.dp + 60.dp + 46.dp + the status bar height. I keep the order and the numbers the same, so the 152 dp band described in the comment is unchanged.

The main risk is that dp rounds or truncates differently from getDp. I should check that its rounding matches before anything is removed. Other callers of getDp, including HomeMixedListFragmentV2, have to move in the same change. A test should assert that both the old and new conversions give the same pixel height at a fixed density.